Two test classes each carry their own copy of the steps that open the replay (Mini-games) menu from the main menu and read its nine entry flags. The copies can drift apart. I want one shared way to do this that both the replay test and the flow tests use, so every check reads the menu the same way.

Right now MiniGameReplayTest does this inline. It focuses 0x0C04, presses FIRE, waits for state 10 with a limit of 50, takes row 1 of "creditsLines", and copies every fourth short into a nine-entry flags array. MiniGameFlowTest has a private replayEntries() with the same body. g_reflexWin even calls it just to open the menu and ignores the result. I am moving that body into GameHarness as a public static replayEntries(), next to startReplay, which also starts from the main menu and opens the replay menu. The replay test then asserts on GameHarness.replayEntries(), and MiniGameFlowTest loses its copy and calls the harness in both places.

The behaviour has to stay exactly the same: the same focus id, the same wait, and the same stride of 4 over nine entries. That way the expected arrays keep meaning what they mean now, with 4 for enabled and 1 for left out, and the viewer entry is still 1 after the cheat. While I am in the harness I am also reworking moveToOtherHotspot so it reads targetIndex once per frame into to instead of twice. The final "no other hotspot reached" check should keep its meaning.